When one sync step fails, the sync loop starts a second copy of itself, and calling restart adds another copy alongside the running ones. Over time several sync loops run at once and repeat the same work. Only one loop should ever run, and a failed step should just be logged.

As things stand, restart launches a coroutine on the IO dispatcher that calls run(scope) when sessionHolder.isLoggedIn() is true. It never cancels earlier work, and the Job that run returns is dropped, so the jobs list never learns about it. Inside the per-step wrapper, a failure logs through Timber and then calls run(scope) again. The first loop keeps going, though, so every failure adds one more loop. I'll have restart call stop() first, which probably cancels whatever is in jobs and clears the list; I still need to check that stop does that. I'll also add the Job from run to jobs so the next stop can reach it.

I'll drop the re-run in onFailure and leave only the log. The running loop tries the step again on its next round, so the extra run adds nothing but a duplicate. Success handling through updateTime stays as it is. One edge case: jobs is a plain mutable list that is touched from IO coroutines, so adding and clearing at the same time could race. Tests should check that calling restart twice leaves exactly one active loop, and that a step that throws logs the error without starting a second loop.